Several write paths in the Realm client misbehave when something goes wrong. If creating the single default object fails, the transaction stays open and the Realm instance is never closed. If plain copyToRealm throws, for example on a duplicate primary key, the Realm also stays open. Updating a review recomputes the average rating even when no matching review was found, and divides by the list size, which can be zero, giving an infinite or NaN average. These paths should fail cleanly, and averages should only change when a review is actually rewritten.

In the get-or-create path I call findFirst and, when it returns null, call realm.createObject(tClass, primaryKey) inside an open transaction. If createObject throws a RuntimeException, nothing cancels that transaction and nothing closes the Realm. I'll wrap just that call, cancel the transaction, close the Realm, and rethrow, so the caller still sees the original exception. I'm not using a broad finally here because on success the code commits and then copies before closing, and that order has to stay. In copyToRealm, executeTransaction throws when the primary key already exists, and the realm.close() after it is skipped. A try/finally fits there, and I'll update the Javadoc to say the Realm is still closed.

The review update loop looks for a review matching oldReview, overwrites its fields, and breaks. After the loop, curSize and the average shift run no matter what. So if nothing matched, the average still moves by a rating difference for a review that was never changed. With an empty list, curSize is 0 and float division gives Infinity or NaN without any exception. Moving the recalculation inside the match branch, before the break, fixes both problems. A match means the list holds at least one element, so curSize cannot be zero there, and the old comment about NaN can go.

Tests should check four things. A failing createObject leaves no transaction in progress and a closed instance. A duplicate copyToRealm propagates the exception but closes the Realm. An update with no matching review leaves averageRating unchanged. A matching update shifts the average by the rating difference divided by the review count.